The fragments that extend the shared base fragment name the same lifecycle hooks differently, for example setUpBinding, initBinding, setUpViews and setupView, and they read the host activity under different field names. Each fragment should use the single hook names and host-activity field that the base fragment defines, so every override binds to the base and the codebase reads consistently.

AccountSettingsFragment overrides setUpBinding(View, boolean) and setUpViews(boolean) and reads the host from a field called hostActivity. SettingsFragment uses initBinding, setupView and a field called activity for the same jobs. The base fragment is settling on onViewReady(View, boolean), setupViews(boolean) and baseActivity. Because both methods carry @Override, the old names stop compiling once the base changes, so the fix has to rename them rather than add bridge methods. I keep the bodies as they are: the GridItemsBinding cast, presenter.attachView, and the context fallback of baseActivity, then getContext(), then getActivity(), which still leaves context at its old, possibly null, value when all three are null.

Other subclasses need the same renames. Changes that look unrelated, such as @Override dropped from getActivityType and selectReason and the adapter field going from list to reasons, still need a check against their supertypes. A test should confirm that the base fragment's lifecycle calls onViewReady and setupViews on this fragment and that context ends up set to baseActivity when it is present.